In the photo viewer screen, the value read from the "lookPhotoSelectDefaultPosition" extra is stored in a variable called `currentId`. It is a list position, not an ID, so anyone reading the counter and start-position code can be misled. The name should say what the value is, and behaviour must not change.

The activity reads the "lookPhotoSelectDefaultPosition" int extra, with a default of 0, into `currentId`. It uses that value in two places. The counter text is that value plus one, then "/" and the list size. The banner's start position is also that value plus one. Nothing treats it as an identifier, so the name hides what the value is. I'm renaming it `startPosition` to match the extra key and how the value is used. This is a pure rename. The extra key, the default of 0, the +1 offsets and the `!!` on `mPhotoList` all stay as they are. Related renames elsewhere in the project, such as `createGoodCollectionReq` to `cancelGoodCollectionReq`, follow the same idea.

The variable is local, so no other code refers to it and nothing outside needs updating. Behaviour stays the same. If a test exists, it should check that a default position of 0 shows "1/n" and that the banner starts at that position plus one.